The My List and History tests drive the details, remove and delete-from-history controls by calling performClick on the views directly. That passes even when a control is hidden, has no size, or sits off screen, so a layout regression that leaves a user unable to tap these buttons would go unnoticed. I want these steps to behave the way a finger does: tap the control where its window shows it. The tests should then confirm what the user actually sees afterwards: the reopened movie's title, a fresh confirm dialog that is showing, and the empty-list message text.

Today MyListAndHistoryTest presses row.detailsButton, row.removeButton and row.binding.deleteFromHistoryButton with performClick. That path skips hit testing entirely. A zero-sized view, a view clipped out of the RecyclerView, or a view covered by another one still fires its listener. The details step only checks the started Intent's component and the parcelable "movie" extra's tmdbId, so it never proves the details screen loads the right movie.

I want the test helper class AppDriver to gain a tap that behaves the way a user does. It asks the view to be scrolled into view with requestRectangleOnScreen, idles the main looper, and finds the view's location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, and idles again. If the view has no size, the centre lands on its corner and the view should not be hit. I prefer this to adding visibility or size assertions before performClick, because a synthetic touch through the window also catches overlap and clipping without a growing list of special checks.

For the details step, I'll start the next started activity with AppDriver.start and wait for again.isLoaded. Then I'll check that the title text reads "The Borrowed Summer". That asserts on the screen instead of on Intent internals, so the Media import is no longer needed.

The remove flow needs care. After cancel, a second tap must open a new dialog. I'll assert that the latest dialog is not the earlier one and that it is showing. Otherwise a stale dialog reference could make the delete click look right when the tap had done nothing. The history delete gets the same treatment: assert the dialog is showing before reading its title. At the end of the My List flow I'll also check that the empty view's first child reads "Your list is empty.", not just that the view is VISIBLE. That assumes the text is the first child of emptyView, which I should confirm in the layout.

The dialog's own cancel and delete buttons stay on performClick for now. Tapping them would need the dialog's window, not the activity's root. One edge case: the tap works only if the row has been laid out with real dimensions under Robolectric. If rows measure to zero, the test will fail loudly, which is the point, but I should check that the RecyclerView gets a real layout pass first.